Loading a calendar day works through calls whose names don't say what they do. After the day's events are set, the list is refreshed with an unclear `adapter.f()`. Before a day fetch, the presenter calls `showLoading()`. The invite-count preference is sent with an image-loading type as its callback. These should be the calls and callback type each step really means, so the code is readable and correct.

When a cached day is available, the callback hands `dayEvents` to `CalendarEventAdapter` and calls `adapter.f()`. That name says nothing, and what is wanted is a plain redraw after the `events` list is replaced, which is `notifyDataSetChanged()`. When `refreshPending` is set, it builds a new `DayEventsLoadCallback` and calls `tcp.showLoading()` before the premium check decides whether a request goes out. The intended action there is the presenter's `refresh()`, but I still need to check that `refresh()` is what should run at that point. When `inviteUnread > 0`, it passes an `ImageLoadTarget(null)` to `sendCategoryPreference`. Nothing is being loaded into an image, so the right type is the plain `BaseApiCallback(null)`.

I keep the same argument shapes and control flow rather than adding wrappers or a new helper. The same `f()` pattern sits in `DayEventsLoadCallback`, the follow fragments, the report adapters and the invitation list, and they move together. `EventReloadCallback` gets the same `refresh()` change. A test should check three things. A cached day updates the list. A pending refresh for a non-premium user still shows an empty day. The category preference is sent only when `inviteUnread` is above zero.